In BookActivity, the item-click handler builds a Bundle named `evPrintBundle`. The name seems left over from another screen and misleads readers about what the bundle carries. It should be named for what it holds, the book id and SDK token, so the handler reads clearly. Behavior must not change.

The click listener on `bookAdapter` creates a Bundle and puts in "bookId" from `bookDtos.get(position).getBook_id()` and "sdkToken". It then starts either `BookDetailActivity` or `BookListenActivity`, depending on whether the item's type equals "1". The variable is called `evPrintBundle`, which has nothing to do with books. Anyone maintaining this would probably wonder whether an e-print flow is involved. The fix is only a rename, to `bookBundle`. The local lives inside the lambda, so the only references are the two `putString` calls and the two `startActivity` calls in the branches. Nothing outside the lambda needs touching.

I am deliberately not changing the keys "bookId" and "sdkToken". The receiving activities probably read those exact strings, and renaming them would break navigation. I am also leaving the branching logic and `startActivity` calls as they are. No new test is needed. Existing navigation checks should still pass, confirming both target activities get the same extras as before.